On the employee information screen, choosing a different post with the switch-post button does not change what is displayed. The department, post and post code labels keep showing the office they showed before the switch. After a switch, the screen should show the newly chosen department and post. Otherwise the user cannot tell whether the switch worked.

Right now initData fills the department, post and post code labels from infoContent.getOffice().get(0). It also uses the size of that same list to decide whether employee_invitation_department_post, the switch-post button, is visible. The result handler for switch-post probably reorders the offices on content.getEmployee(), not on infoContent. So when initData runs again, it reads the old first office from the staff info and the labels never change. I'll read from content.getEmployee().getOffice() instead, the list the switch actually reorders. The other option would be to also reorder infoContent's list in the result handler, but that would keep two copies of the office list that have to stay in sync. One source is simpler. I'll update the doc comment to say which list is meant.

I'll keep the infoContent != null check. The new list can be null even when the employee exists, so I'll add a null check before the size check to avoid a crash. The button's more-than-one-office rule should count the same list. I still need to look at the result handler to confirm it reorders the employee's offices and then calls initData again. The test should sign in an employee with several offices and check that the first office's department, post and code appear. It should then pick 市场部-市场专员 from JobListSelectActivity, deliver the result, and assert that the labels read 市场部 and 市场专员.